The final initialisation step for assets runs during common init, before every mod has been constructed, so mods constructed later probably miss it. Common assets may also not yet be registered when Forge's RegisterEvent fires. Both should happen reliably, for every mod.

Right now `forgeInit(RegisterEvent)` is empty. `initCommon` runs from the earlier lifecycle hook and does two things in order. It calls `executor.runCommonAssetRegistration(registry)` and then immediately calls `executor.attemptFinalInit(LoaderUtil.getSide())`. At that point other mods are probably not all constructed yet, so the final init fires too early. I will have `forgeInit` call `initCommon` so the common assets are in our registry before the RegisterEvent writes them into the game's registries. This is cheap to repeat on every RegisterEvent because `initCommon` returns early once `init` is set. Since the flag is set only at the end, a failure partway through leaves it false and a later event retries.

I will move `attemptFinalInit` into the last-init hook. That hook is already guarded by `lastInit`, so the call runs exactly once, and it runs before the client-only branch so it covers any side. The start test should check that the test mod reports "final init CLIENT". It should also keep checking that the block, menu and packets are still registered.